The network address entry dialog configures its labels, buttons and grid layout with bare numbers: alignment and text-position codes, a negative integer for the text colour, a raw key code for the Add button mnemonic, and numeric anchor, fill and width values in every layout constraint. Nobody reading the code can tell what `2`, `4`, `13` or `0` mean without looking them up. I want these replaced with readable named values so the dialog is easier to maintain. Its appearance and behaviour must stay exactly the same.

Right now every label in the dialog (`heading`, `ipadd`, `nmask`, `JLabel3`) gets `setHorizontalAlignment(2)`, `setHorizontalTextPosition(4)` and `setForeground(new Color(-16777216))`. The `isDHCP` check box and the two buttons also get `setHorizontalTextPosition(4)`, and `addButton` gets `setMnemonic(65)`. In the layout method, each call to the `setConstraints` helper passes a row of integers. From the argument order this is probably gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx and ipady. The anchors are values like 10, 11 and 13, the fill values are 0, 2 and 3, and some gridwidths are 0.

None of this is wrong at runtime. The problem is that the numbers hide their meaning. A 0 in the gridwidth slot means "remainder of the row", while a 0 in the fill slot means "no fill". Someone editing the layout can easily misread one as the other, or pick the wrong code for a new component.

I am mapping each literal to the constant it already equals, so behaviour cannot change. The text constants come from the Swing side: 2 is `JLabel.LEFT` and 4 is `JLabel.RIGHT`. Both are inherited from `SwingConstants`, so I can use `JLabel.RIGHT` on the check box and buttons too and stay consistent across the file. The colour -16777216 is 0xFF000000, which is opaque black, so `Color.black` is identical. Key code 65 is `KeyEvent.VK_A`, which matches the "Add" text.

For the layout constants I use `GridBagConstraints` throughout:
- 0 in the width position becomes `REMAINDER`.
- 11 becomes `NORTH`, 10 becomes `CENTER` and 13 becomes `EAST`.
- Fill 0 becomes `NONE`, 2 becomes `HORIZONTAL` and 3 becomes `VERTICAL`.

I keep literal zeros where they really are coordinates, weights or padding (gridx/gridy 0 and ipadx/ipady), because those are numbers, not codes.

The background colour `new Color(-2105377)` has no matching predefined `Color` constant, so I leave it as is. Converting it to a hex literal or an RGB triple would be a separate readability choice, and I would rather not mix that into this change.

Each replacement must land in the right argument position. Putting `REMAINDER` into the fill slot, for example, would compile and still equal 0 there, but it would mislabel the meaning, which defeats the purpose. I will read every constraint row against the helper's parameter order. The heading's gridwidth of 1 stays 1.

The file also needs `KeyEvent` in scope. I still need to check whether `java.awt.event` is already imported (it probably is, since the dialog wires up listeners), and add the import if not. `GridBagConstraints`, `Color` and `JLabel` are already used in the file, so they resolve.

As for testing, there is no new logic to exercise. The thing to pin down is that the dialog renders and lays out exactly as before. Useful checks are:
- the labels are right-anchored beside their fields;
- the separators span the full width;
- the button panel sits to the east;
- Alt+A still triggers Add;
- Alt+N and Alt+M still focus the address and netmask fields.

A quick comparison of the constraint values read back from the layout before and after would confirm that nothing shifted.